The Robolectric test helpers repeat themselves. Several test classes each carry their own copy of "mark the tutorial as shown, launch SplashActivity as the launcher would, sign in, wait". The Intent/ComponentName launch boilerplate is pasted in many places, and the Firestore user lookup and the visible-text walk are also duplicated. I want one shared way to sign in, to launch the app, and to read texts, so the tests stay short and any fix lands in one spot.

In this test file, Play has its own signIn. It sets setTutorialShowed(true), builds a MAIN/LAUNCHER intent aimed at SplashActivity, calls AppRun.launch, then AppRun.signIn and AppRun.idle(1000). Screens.signIn does the same steps, and CoinsAdsLanguageTest has a third copy. CoinsAdsLanguageTest and CoursesTest also build the launcher intent by hand. The cause is simply that AppRun.launch requires an intent. So I'm giving launch a default argument, the SplashActivity launcher intent, and keeping the parameter for callers that pass their own. I'm not adding a second helper. Then Screens.signIn becomes the single sign-in, and Play.signIn goes away. The tests here call Screens.signIn("6101") and Screens.signIn("6102"), and the ComponentName, Intent and SplashActivity imports become unused.

Play.user stays here. CoinsAdsLanguageTest drops its private storedUser and reads through Play.user instead. The text walk moves from Screens into an AppRun.texts(View) overload, and texts(Activity) delegates to it. Anyone that called Screens.texts still needs a look, because those calls have to point at AppRun.texts now. The behaviour has to stay identical: same prefs flag, same launcher intent, same 1000 ms idle after signing in. The existing tests then pin that down themselves. The hint test here asserts 20 coins after opening the Cubism course. The coin and subscription assertions in the other class check the shared user lookup.